The exhibitor hub screen does not build against the current database and resource code. The data-access layer now takes both an entity type and a key type, and query parameters are set differently. The schedule row also reads its end-time view from a third-party library's resources rather than the app's own. The screen needs to compile again and keep showing the expo schedule for the current client and event.

Right now the fragment types its schedule DAO as a BaseDao with a single type argument. It builds its QueryParams with add() for appClientID and appEventID. When it fills in each schedule row, it finds the end TextView through com.facebook.stetho.R.id.end. The other call sites in the project are already moving to a two-argument BaseDao and to QueryParams.put(), so this fragment is one of the places left behind. ExpoScheduleDao probably has Integer as its key, so I'll declare the field as BaseDao<ExpoScheduleData, Integer>. That type argument still needs a look against the DAO class.

Turning add() into put() should keep the same equality filters on client and event. I'd still check that put() really means "equals" and doesn't replace some other meaning. The stetho id only resolved because a debug library happened to have a resource named end. That is fragile, and it can break in builds that leave stetho out. The app's own R.id.end should be the one in the row layout, and I'll check that it's there. A simple test is that the schedule list loads for the conference and each row shows its end time.